The pay flow in SignUpFragment still reads and writes GlobalConstants through the old upper-case TOKEN and CITY_ID fields. The rest of the app now uses the lower-case token and cityId fields. Payment should use the same shared session values as other screens so the Alipay URL carries the current token.

In goToPay, the code fills GlobalConstants.TOKEN from loadUserEntity(hostActivity).getToken() when it is empty, and does the same for CITY_ID with getCityId(). The home fragments set GlobalConstants.token and cityId on resume, and DoorFragment now builds its URLs from those fields. Any leftover use of the upper-case names therefore falls back to separate, possibly stale, values, or stops compiling if those fields are dropped. I'm switching both checks and both assignments to token and cityId and keeping the lazy fallback to loadUserEntity. I could also drop the fallback, since the home screens already refresh these fields on resume, but SignUpFragment may open without passing through them, so I'm keeping it.

Other references to TOKEN or CITY_ID across the project still need a search. A test should check that goToPay fills token and cityId from the saved user when they start empty, and leaves them unchanged when they are already set.